Once a chart has drawn its data labels, they never change. If the label content template changes, or the items source changes to new values, the next drawing still shows the old text, sizes and positions. Data labels should show the current content and values at every redraw, so that live or edited charts stay correct.

DefaultRenderDataLabel captures plotRect on its first draw and never lets it go. It also keeps dataLabelCacheMap, keyed by series name and then by point index, holding formatted text and measured size. Once that map is non-empty, a cached entry skips formatting and measuring entirely, and nothing ever clears it. So a new content string such as "{y}", or doubled values, are ignored on the next draw. The cache is still worth having within a single pass, because the render path can ask for the same label more than once. Dropping the cache outright or trying to key it on content would fight that. The simplest correct scope is one drawing pass: add a package-level clearCache() that resets plotRect to null and empties the map.

The plot area's draw routine should call it just before the plotters loop. It should only do so when flexChart.renderDataLabel is a DefaultRenderDataLabel, since a custom renderer has no such cache. Resetting plotRect also picks up a resized inner plot area. The class comments need updating to describe the per-pass lifetime. A test should draw once, then change the data label content to "{y}" and set an items source with doubled values. It should then redraw with a recording engine and assert that the first label text is "8".